When a social sign-in fails on the registration screen, the app stays stuck. This happens when the credential is refused or the Facebook profile request returns nothing. No error is shown and the screen stays locked with the progress bar up. The app should show the reason, or a connection error, and unlock the screen so the user can try again.

In RegisterActivityViewModel, the sign-in completion listener only does something when the task succeeds. A failed task, such as an account that already exists with different credentials, falls through without any signal. The screen, which disabled interaction when the button was pressed, never hears back. In the Facebook newMeRequest callback, a null jsonObject skips the email assignment and then hits `jsonObject!!`, which crashes. I'll post `task.exception?.localizedMessage` to `_showError` in the failure branch. That reuses the existing error path, which presumably shows the text and re-enables the screen. For a null profile I'll set `_internetError` and return from the lambda, which also lets the `!!` go.

The activity side needs work as well. showGenericError has to re-enable interaction for both the normal and the Facebook path. Going to the client code screen should finish the activity, so it isn't left behind locked. The password screen's failures need the same unlocking. Tests should check that a conflicting Google credential shows its message and leaves the progress bar INVISIBLE. They should also check that an unreachable backend gives the generic toast and unlocks the screen.